The resource-change switch in InterfaceCount matches on bare numbers (4, 1, 100), so it is unclear which events cause a re-count, and it is easy to break if the values change. It should read clearly, and the other Java count metrics should match it.

Today the switch in InterfaceCount sends cases 4, 1 and 100 into the same branch. That branch turns the IFile into an ICompilationUnit with JavaCore.createCompilationUnitFrom and counts the interfaces in it. The case above it drops the file from m_files and calls updateValue, probably for removals. The numbers are Eclipse's IResourceDelta.CHANGED and ADDED, plus the metric's own refresh code, but nothing in the code says so. ClassCount, MethodCountMetric, FieldCountMetric and ProjectCount have the same problem.

I will use IResourceDelta.CHANGED, IResourceDelta.ADDED and IMetric.REFRESH, importing IResourceDelta and IMetric. Java case labels must be compile-time constants, and interface fields with constant initialisers are, so this compiles. I prefer these named constants to private local ones because each value then has one source. Behaviour must not change, so I need to check that IMetric.REFRESH is still 100. A test should send added, changed and refresh events and show that each one still triggers the re-count, and that removal still takes the file out of the count.